When an ERP-submitted order with a payStatus of 1 fails to pay, for example an offline amount payment above the order's amount, PayHelp.pay only logs the failure at info level and returns normally. Callers believe the payment succeeded. The failure should reach the caller and be logged as an error.

Today pay does nothing unless payStatus is 1. Otherwise it picks a handler by payType, builds the request and calls successCallBack. Everything sits in a try/catch that prints the stack trace, logs "[erp提交订单][支付失败]" at info level and swallows the exception. A rejected payment therefore looks the same as a successful one to whoever called pay. I keep the catch so the failure is still recorded, raise the log to error, and rethrow the same exception. I rethrow rather than wrap it so callers see the original type and message. The method signature stays as it is; that probably works because the try body throws only unchecked exceptions, and the compiler will confirm it.

The doc comment must now say that failures are rethrown. Every caller of pay now receives these exceptions and still needs a look, to be sure none of them relied on the silent behaviour. The test should mock an order detail with payAmount 100, then call pay with 150, status 1 and OFFLINE_AMOUNT_PAY, and assert that a RuntimeException reaches the caller.